The byte-array split helper now takes its segment lengths as variable arguments, so the Loving data parser, which passes a prebuilt IntArray, no longer compiles. It should build again and keep splitting sampling and raw-data packets exactly as before.

Both parsing paths in LovingDataParserUtil build an `indexArr` of segment lengths and call `split(indexArr)`. They then compare `list.size` against `indexArr.size` to reject short packets. The `split` extension is probably declared as `vararg Int` now. Kotlin does not accept an IntArray for a vararg parameter without the spread operator, so both calls fail to compile. I could add an IntArray overload back, but that would keep two entry points for the same thing. Spreading at the call site is smaller, and it keeps `indexArr` as a named array, which the length check still relies on. The copy that spreading makes is trivial for arrays this small.

BeUvDataParser has the same pattern and needs the same fix. Any other `split` callers still need a look. One edge case is the raw-data length array, whose last entry is `pktBytes.size-24`. A short packet could make that negative, and I should check that the earlier guard still covers it. A test should show that a known valid packet splits into the same segments as before, and that a truncated packet still returns null or the empty `LovingRawData`.